The "load more" callback in the practitioner list is unreliable. When the threshold item is composed, the pagination request can be cancelled before it runs, so further pages sometimes never load. Each new index should trigger the callback exactly once, and recompositions at the same index should not cancel or repeat it.

Right now `LaunchedEffect` sits inside an `if (paginator.intValue != index)` block, and `paginator.intValue = index` is written during composition. That write invalidates the scope. On the next recomposition the condition is false, so the effect leaves the composition and its coroutine is cancelled, possibly before `IndexChangeEffect(onResume)` has done anything. Calling an effect conditionally and writing state in the composition body are both fragile. Together they mean pagination can silently drop.

I'll make the `LaunchedEffect` unconditional and key it on `index`. The remembered `IndexChangeEffect` gets pulled into a local, and the index check and the write to `paginator` move inside the effect body. The effect's own scope is then passed to `onIndexChange`. This way the state write happens outside composition. Recompositions at the same index keep the same effect alive, and a relaunch at the same index is still filtered by the stored value. A test should check that reaching the threshold index invokes `onResume` once, even when the item recomposes while the callback is still suspended.